The load-more handler for the shop account log list uses different field names from the rest of that screen. The refresh listener resets paging through `lastTime`, `pending`, `dataList` and `accountList`, but the page handler writes to other names. Refresh and load-more need to work on the same cursor, list, reset flag and list view so that paging behaves consistently and the screen builds.

When a page of `PurseLogBean` rows arrives, the runnable does several things. If a reset is pending, it first swaps in a new list. It then makes the content visible and moves the paging cursor to the last row's `addtime`, but only when the page is non-empty. It appends the rows, turns pull-to-load on when exactly 10 rows came back and off for any other count, and clears the in-flight flag. All of this goes through `needReset`, `itemList`, `loadingView`, `lastId`, `listView` and `loading` on `fragment.owner`. The refresh listener works on the same screen but uses `lastTime = "0"`, `pending = true`, `dataList` and `accountList`. The owner's fields probably go by those names, so the two paths disagree. I still need to check what the visibility target and the in-flight flag are called there. My best guess is `contentLayout` and `requesting`.

The fix is to point each reference at the owner's existing field and keep the logic exactly as it is. I am not adding aliases or a second set of fields, because that would leave two cursors that could drift apart. The comments that name the flag and cursor need the same rename. Other runnables on related screens probably need the same kind of alignment. A test should check four things. A pending reset drops earlier rows and then clears `pending`. A non-empty page sets `lastTime` from the last row, and an empty page leaves it unchanged. Ten rows enable load-more and nine disable it. `requesting` ends up false.